The tuner service handler misbehaves in three ways. When it broadcasts a response to several bound clients, only the first delivery reliably works, because the same message object is handed to every client. When the tuner's info is not yet available, the firmware checks can crash instead of quietly doing nothing. And local firmware version components of 128 or more read as negative, so a newer local firmware can be judged older than the tuner's. Every client should get its own intact response, and firmware checks should cope with missing tuner info and compare versions correctly.

The broadcast helper fills one `Message` called `response`, sets `arg2` and the other fields, and then loops over `getClientMessengers()`, calling `client.send(response)` for each. A `Message` is meant to be delivered once. Once the framework queues it for the first client, it belongs to that delivery and may be marked in use or recycled. Sending it again to the next client is therefore not reliable, and with two or more clients the later ones may get a corrupted message or trigger an exception. The cleanest fix is to send `Message.obtain(response)` to each client. That gives every send a fresh copy of the fields and leaves the template untouched for the next pass of the loop. I keep the loop and the existing `RemoteException` handling as they are.

The three firmware paths, `isLocalFirmwareNewer`, `checkLocalFirmware` and the method that builds `fwLocalUrl` when `localDirName` is null, all call `tuner.getAirTunerInfo(true)` and use the result straight away. They either pass it to `firmwareDirFor` or call `getVersion()` on it. If the tuner has not reported its info yet, the result is probably null and these paths throw. Two of the methods already handle a null `fwPath`, returning false and null respectively. So I fold a null `airTunerInfo` into that same case: `fwPath` becomes null and the existing early return applies. That is less code than a separate guard and keeps one exit path.

`checkLocalFirmware` dereferences `airTunerInfo` directly, so it needs its own guard. I return 0 there, which is neither of the 1 or 2 the method otherwise returns. Before committing to that, I still need to check how its callers read 0. I want to be sure they treat it as "nothing to decide" and not as one of the two real outcomes.

The version comparisons are the subtler bug. The local firmware components in `fwversion` are bytes, judging by the fix needed. Java bytes are signed, so a component of 0x80 or above becomes negative when widened to int. The values they are compared against come from `getMajorVersion()` and the other getters, or from the int parameters, and those behave as ordinary non-negative ints. A local major of 200 would therefore read as -56 and be judged older. Masking each element with `& 0xff` before comparing gives the unsigned value. I apply the mask at every comparison in both methods, including the final `>` in `isLocalFirmwareNewer` and the `>=` in `checkLocalFirmware`. That way the greater-than and less-than branches of a pair can never disagree.

I considered changing how `fwversion` is built so it holds ints. But I don't know where else that array or its source is used, so masking at the point of comparison is the narrower change. I keep the comparison operators exactly as they are. The subminor check in `checkLocalFirmware` stays inclusive and the one in `isLocalFirmwareNewer` stays strict, since only the signedness is wrong.

Tests should register two or more client messengers and check that each one receives a message with the same `what`, `arg1` and `arg2`, with no exception. They should stub `getAirTunerInfo` to return null and assert that `isLocalFirmwareNewer` returns false, `checkLocalFirmware` returns 0, and the URL builder returns null. For versions, a local component such as 0x80 or 0xFF compared against a tuner value below 128 should count as newer. Equal major and minor values should fall through to the subminor comparison, using each method's own strictness.